View binding annotations across the app refer to view IDs as `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. The references need to point at the standard ID class so binding and click handling keep compiling and working.

Today the thumbnail view holder binds its loader (`liv_ifvti_loader`) and thumbnail image (`iv_ifvti_thumbnail`) through `@BindView(R.ViewIds...)`. Its click handler uses `@OnClick(R.ViewIds.iv_ifvti_thumbnail)`, which passes the media URL to the delegate. The same `R.ViewIds` form appears in the profile picture holder, the settings activities and the opportunity holder. The Android resource class keeps view IDs under `R.id`, so these references should use that.

I'll switch each reference to `R.id` with the same ID name, field type and handler, so behaviour stays as it is. The view binding class for this holder has to change too, so that `findRequiredViewAsType` and `castView` take the same `R.id` constants. Otherwise the annotations and the binding would disagree. The other files using `R.ViewIds` need the same edit, and I still need to search the project for any that remain. A test should check that after binding, `loader` and `ivThumbnail` are not null and that a tap on the thumbnail reaches `onImageThumbnailClicked` with the thumbnail's media URL.